The interview screen class has accumulated noise that makes it harder to read and maintain. There are casts that the declared types already make unnecessary, redundant parentheses, and local latitude/longitude variables that are assigned and never used. The digit-key handler subtracts a bare 7 and relies on a comment to explain that this is the code for the 0 key. The response-building methods use cryptic parameter names like _this and _alt2. I want this code cleaned up so it reads clearly, with no change in behaviour. Similar tidying is happening across the other activities.

This is a readability pass over the interview activity. The behaviour has to stay exactly the same. What I change is mostly how the code reads. The project-wide cleanup that is under way replaces string literals and magic request codes with named constants elsewhere. I want this file to match that.

In quest_ProcessaProximo the result of getPerguntas().getAtual() is cast to Obj_Pergunta_View. onKeyDown already assigns the same call straight to an Obj_Pergunta_View without a cast, so the cast does nothing. The same goes for the Button cast on getListaBotoes().get(nVal - 1), since the surrounding code treats the list as holding buttons. It also goes for the Obj_Resposta_View cast on getLista_respostas().getProxima(). I will drop all three. I need to confirm that those getters are declared with the specific types. If any returns a raw or supertype, the cast must stay. I will also strip the doubled parentheses around R.drawable.micro10.

In the location-choosing code, both branches read latitude and longitude into locals that are never used before assigning myMelhorLocation. Getters on a Location have no side effects worth keeping, so I can delete those four locals outright. The branch order and the assignments stay the same. The GPS location activity has the same kind of dead getter calls, and they go too.

The key handler computes nVal as keyCode - 7, with a comment explaining that KEYCODE_0 is 7. Subtracting KeyEvent.KEYCODE_0 says the same thing in code, so the comment no longer needs the number. Everything else stays the same. The range is 1 to 9, the button at index nVal - 1 is clicked only when the list has at least nVal entries, and digit keys are consumed even when the question has fewer buttons. I will rewrite the comment so it keeps that last point and the KEYCODE_3 example.

criaViewdasRespostas takes a parameter called _this. That name is misleading inside an Activity, where it suggests the activity itself, when it is really the question. I will rename it to pergunta, which adicionaRespostanaView already uses. _alt2 becomes resposta and _altpgr becomes respostaGrupo. In adicionaRespostanaView the response parameter changes from _alt2 to resposta to match. These are purely local names, so callers are not affected. Still, I need to be careful in the group loop. getRespPeloGrupoRespostaCodigo must still be given the outer response's code, not the group response's. The filter block must keep its order: it first resets visibility to VISIBLE, then hides for operator S when the filter response is unanswered, and for N when it is answered.

There is no new logic to test, so I will rely on checking that behaviour is unchanged. Pressing digit keys 1 through 9 should click the matching button. Pressing a digit beyond the button count should be consumed without a click, and other keys should pass through to super. Option questions should still split responses by even and odd index across the two columns. Group rows should still place matching-code responses side by side. The S and N filters should still hide the right responses. The best location should still prefer the temporary fix over the checked one. A compile with warnings enabled should show the redundant-cast and unused-variable warnings gone from this class.